The quiz library classes, enzylibVi among them, fill every getter with a throwaway local variable that is assigned and then returned right away. This clutters the code and makes the many near-identical libraries harder to read and keep consistent. Each getter should simply return the array element, with behaviour left exactly as it is.

In enzylibVi, getQuiz, getChoice through getChoice4 and getNumber each copy an element of enzyqu, mchoice or numcorect into a local such as quest, choice0 or numbercorect and then return it. The local adds nothing. Returning the indexed expression directly is the plainest form. I am not adding bounds checks or folding the five choice getters into one indexed method. That would change the public surface that callers probably depend on, and the doc comments already state the ArrayIndexOutOfBoundsException contract for out-of-range indexes. getNumber still returns the boxed Integer from numcorect unchanged.

The same pattern repeats across the sibling libraries (enzylib, liplib, liplibDe, prolibZh, prolibKo, prolibZhrHc, carlibZh, nuclibZh and probably more), so I apply the same simplification in each one to keep them uniform. The existing comments stay. That includes the notes on the answer key counting from 1 while columns count from 0. A test only needs to pin down that each getter returns the same element for valid indexes and still throws for invalid ones.